Destroying the disc playback xlet while its startup sequence is still waiting can hang. Teardown wakes only the title-source wait in `update()`. That method also waits on the start latch, mark playback, the pause handler and the completion timer, and those waits never see the destroyed state until their own signal arrives.

Every wait in startup should end as soon as the xlet is destroyed, so a disc eject or app switch is never held up. The class also has to build again against the current names and types of the register, task, event-dispatcher and menu-item APIs it calls.

Today `destroyXlet` takes `TitleSource.LOCK`, sets `destroyed`, forces 2D through `Stereo3DControl.set2DMode()` when graphics exist, and notifies waiters on that one lock only. But `update()` has several loops of the form "while not signalled and not destroyed, wait". They synchronize on `LockedWaitTask.lock`, `MarkPlayback.LOCK`, `PauseHandler.LOCK` and `CompletionTimer.LOCK`. A thread parked on any of those is never woken by teardown. It stays put until the task itself fires, and if the task never fires, it stays forever.

My fix keeps the same idea and widens it. I set `destroyed` first and do the 2D switch. Then I go through all five locks, acquiring each one and calling `notifyAll()`. I take the locks one at a time rather than nesting them. Nesting would bring in a lock-ordering hazard with the task threads, which grab their own lock to signal. A waiter that read the flag as false before it was set still ends up in `wait()` holding the lock. So the later notify under that same lock reaches it, and the monitor handoff makes the new flag value visible on wake. Whether `destroyed` should also be volatile for reads outside these loops still needs a look. Any future wait added to `update()` must join this array.

The rest is mostly aligning this class with APIs that are changing elsewhere. Register access moves from `Flags` to `Registers`. Tasks now start through `activate()`, not `start()`. Title playback goes through `EventDispatcher.playTitle`. Handler data comes from `KeyHandler.getItem()`: `getKind()` replaces the old video-format lookup, and `getId()` replaces `getSettings().getValue()` in the `applyStateChange` calls and `getChannelId()` in `clearStage`. Language checks on `CodedEntry` use `getLanguage()`, and the active-layer check is `isPlaying()`. The menu layer links through `setNext`, and bookmark deletion becomes `clearSaved()`. Other renames are `findItemsByType`, `getChapterIndex`, `getTime` and `getIndex` for the dispatch target.

I also rename `createScreen2` to `createScreen` and `createMenuPolicy` to `createFocusGroup`. `getPrimaryVideo`/`getSecondaryVideo` now return `MenuItem`. I add abstract accessors for the root, second, third and overlay root menus, which the new menu subclass fills in from its layer fields.

A few calls change meaning, not just name, so they need care. When the current title needs sync, the dispatcher's event state is set to 2 instead of an event being queued. The primary menu now activates the controller's end-time item in place of showing an overlay item. Caption settings are detached from the graphics chain during init rather than added as a handler. In the focus-cleared path, `timer.stop()` becomes `timer.start()`, while the comment above it still says the timer is stopped. I need to check that call against the timer's new semantics before relying on it, and fix either the call or the comment. Callers in other classes still need a look to confirm they use the new names; `PlaybackController` already moves to `playTitle` and `Registers`.

For tests, the key one parks `update()` in each of the wait loops in turn: the start latch, mark playback, the pause handler, the completion timer and the title source. It then calls `destroyXlet` and asserts that `update()` returns promptly without the task ever signalling. A second test checks that a destroy arriving before any wait begins lets `update()` skip through all the loops. I also want checks that `handleChannelChange` and `clearStage` now read the play item's id.